The Robolectric test suite has several copies of the same "log in and bring up HomeActivity" helper. Each copy waits on a different signal: the stored minimum withdraw, the stored referral code, or the dashboard text. The wallet tests carry their own copy. Every test class should share one way of opening a ready home screen, so that wallet, more, profile and game tests all start from the same state.

Right now `openWallet` in the wallet tests stores the login, builds HomeActivity with Robolectric, and polls until `PREF_MIN_WITHDRAW` equals "20" before clicking `nav_Report`. MoreTest's `home()` does nearly the same but waits for a non-empty referral code. HomeTest's `openHome` waits for `tvWinningPrice` to have text. All three are really waiting for one thing: the dashboard response to land. That response both fills the dashboard views and stores those prefs. So I'll keep a single `openHome` in ServerTestBase, next to a shared `text` helper, and have it wait on the visible winning price. That is the most direct sign that the dashboard has arrived. It also doesn't hard-code "20", so the wallet tests won't break if the server's minimum changes.

In this file, `openWallet` just calls `openHome()` and then clicks the wallet tab. The `PrefManager` and `Robolectric` imports become unused and should go. The Javadoc should say that the dashboard stores the minimum withdraw. I'm inferring that the prefs are written no later than the winning price is shown, and I still need to check that in the fragment code. The wallet tests that check the minimum-withdraw message should pin this down.

Elsewhere, MoreTest, EditProfileTest and GameTest switch to the shared helper, and the local copies of `text` go. LoginTest's `next` folds into `startNext`, which now waits for a started activity itself.